The location-selection screen for documents stops compiling once the shared location-selection view model and the snackbar helper move to their new APIs. The view model's flags and previous-selection input have been reshaped, snackbars now carry structured properties instead of bare text, and the list adapter's click callback hands back a wider item type. The screen needs to build against these APIs and keep behaving as before. Preselected locations, the single-selection and empty-result rules, the house-account customer mode and error snackbars should all work unchanged.

Right now `processNavArgs` writes the nav-arg ids straight into a `previouslySelectedLocationIds` property. `initViewModel` sets `singleSelection`, `isEmptyResultAllowed` and `selectCustomer` as plain fields and passes `selectLocationViewModel.snackBar` directly to `setUpSnackBar`. The adapter lambda forwards its item untouched to `onSelectLocationItem`. All of these calls are written against the old view model API. The view model now takes the previous selection through `setPreviouslySelectedLocationIds`, names the flags `isSingleSelection` and `isSelectCustomer`, and expects a `String` in `onSelectLocationItem`. `setUpSnackBar` now wants a `LiveData<Event<SnackBarProps>>`.

I'll make the same small edits I'm making in `SelectLocationFragment` and `SelectJobCodesFragment`. That means calling the setter, using the renamed flags, casting the snackbar LiveData to `LiveData<Event<SnackBarProps>>`, and casting the adapter item to `String`. `FilterVendorFragment` maps a String-emitting snackbar into `SnackBarProps`, but that mapping only makes sense if this view model still emits strings. I'm assuming it now emits `SnackBarProps` events, which is what the cast relies on, so mapping would only wrap it a second time. The cast is unchecked because of generic erasure. If the stream actually emits something else, the failure shows up only when an event is observed, not at the cast. I should confirm the view model's real emitted type rather than rely on the compiler. The `String` cast on the adapter item fails at click time if the adapter ever passes a non-string, so the adapter's item type needs a look as well.

The nav-arg handling keeps its behaviour: one id is still wrapped in a one-element list by `selectedLocationIds()`. The request-key logic is untouched. A test should check several things:
- previously selected ids are highlighted on load
- single-selection and empty-result rules still gate the result
- house-account customer mode still picks the customer list
- a view-model error shows a snackbar without crashing
- tapping an item selects it